The store's typed read methods carry an odd "2" suffix (getLong2, getInt2, getBoolean2, getString2). This is confusing, and it no longer matches the accessor names they wrap. The cache and store should expose the plain names getLong, getInt, getBoolean and getString, and behave exactly as they do today.

Under the KV strategy, CacheManager's getters forward to store.getLong2, store.getBoolean2 and store.getInt2. Any other strategy throws a CacheException saying it is "not impl". The store methods behind these calls just open the storage for the given tag and call its getLong, getInt, getBoolean or getString with the key and default. The "2" suffix serves no purpose that I can tell, and it makes callers read the names as some variant. I am renaming the store methods to the plain names and keeping the same signatures. Only call sites need updating. I prefer this to adding plain-named wrappers, because wrappers would leave two names for one behaviour.

getObj and getListObj in the store also call getString2 internally. They have to switch to getString, and they still return null when the key is absent. Other callers of the old names elsewhere in the project probably exist and still need a search. A test should check that each getter returns the default for a missing key and the stored value otherwise. It should also check that non-KV strategies still throw.